The gallery's thumbnail loader is not thread-safe and does not always stop. A background thread fills the bitmap cache and pops requests from a queue that the UI thread also edits, with no shared locking. The loader can miss a wake-up and stall, or fail on an empty queue after the UI clears it. If the user presses back while the loader is in its short pause before a thumbnail, the thread keeps running instead of ending. A cursor can also stay open when an image lookup finds no row. Leaving the gallery should reliably stop the loader, with no crashes or leaked cursors.

Today the bitmap `cache` is a plain `HashMap`. The loader thread writes to it, and it is probably read on the UI thread too. `Clean` walks `photosToLoad` by index and removes entries with no lock, while the loader pops from the same `Stack`. `Stack` locks each call on its own, but a size check followed by `get` or `remove` is still a check-then-act race. The loader's wait has the same flaw. It tests `size() == 0` outside the monitor and only then enters `synchronized` to `wait()`. A push and notify that land between the test and the wait are lost, and the thread sleeps until some later push.

Three fixes follow from that. The emptiness test moves inside the same monitor that push and notify take, so the check and the wait are atomic. `Clean` runs entirely under the stack's lock. The pop also needs its own guard: `Clean` can empty the stack after the loader wakes and before it re-takes the lock, and `pop()` would then throw. If the stack is found empty I `continue`, which sends the loop back to wait. I keep the `Stack` and its monitor rather than switching to a blocking queue. The push side and the notify already use that object, and `Clean` needs removal by `imageView`, so a swap would reach further than the bug. For the cache I wrap it in `Collections.synchronizedMap`. That needs no change to callers beyond widening the field type to `Map`. It also avoids asking whether null bitmaps are ever stored, which a `ConcurrentHashMap` would reject.

The stopping problem is in the thumbnail method's `Thread.sleep(100)`. Its empty catch swallows `InterruptedException`, so an interrupt that arrives during that pause is lost. I restore the flag with `Thread.currentThread().interrupt()`. The loop's own exit probably depends on `wait()` throwing, or on an interrupt check elsewhere in the loop. With the flag set again, that exit is reached once the current item finishes. I should confirm how the run loop handles the flag so that the flag alone ends it. The thumbnail for the current item may still be fetched once after the interrupt. That is acceptable.

In the same method, the media-store cursor is closed only on the happy path. With no matching row, `getInt(0)` throws and `cur.close()` is skipped. Wrapping the read in try/finally closes it either way. The method still returns null in that case, as before. I also update the comments on the cache and the sleep so they describe the new behaviour.

A test should open the gallery with one saved photo and request a view so the loader starts. It then reaches the loader thread reflectively through the fragment's `thumbNailLoder` and its `photoLoaderThread`. It presses back while the loader is in its pause, idles the main looper, joins the thread with a timeout, and asserts the thread is no longer alive. The lost wake-up and the empty-stack pop are timing races, so they are hard to reproduce in a unit test. For those I rely on the lock structure being right.